The attachment download callback no longer builds. Its binding uses the old view names downloadImageView and progressBar, but the attachment row layout now exposes those views under different ids. The same kind of rename is being applied to other bindings across the app. The callback should work as before. On success it hides the action icon and spinner and tags the attachment view. On an error response, an exception, or a network failure it shows the icon again, hides the spinner, and shows the matching snackbar.

This callback drives three visual outcomes for an attachment download, and it reaches each one through the binding. On a non-successful response, a(Call, Response) shows the download icon, hides the progress bar and shows the download-failed snackbar. On success the bytes go to a FileOutputStream, both views are hidden, and attachmentView gets attributeValue as its tag. That tag is set only after the write finishes, so a partial file never looks downloaded. If the write throws, the failure state comes back. onFailure does the same, but uses the generic error_something_problem string.

The cause is a layout rename. The row binding now names the icon attachmentActionImageView and the spinner attachmentProgressBar, so every old reference fails to compile. The smallest correct fix is to swap the names at all four sites and change no logic. I also keep the order as it is, with the tag set after the views are hidden and after fos.close(). Reaching the views another way, such as findViewById or wrapping them in a helper, would be out of step with the rest of this binding migration. Other files are doing the same rename, for example recyclerView and getRoot() replacing older fields, so the whole project probably needs to build together.

I still need to check that attachmentView is still the right name in the new binding, because this callback keeps using it. I also need to check that other users of this row binding are updated. A test should pin down the three outcomes. Success hides both views and sets the tag. An error response, a write exception, or onFailure leaves the action icon visible, the spinner gone, and the tag unset.